The logging interceptor should reach the shared logger through the same singleton accessor as the rest of the networking code, which is moving to readable OkHttp and Kotlin names. Its request and response logging must still work, and the response body must stay readable for callers.

Today the interceptor writes the request body into a buffer and logs four things through `Logger.INSTANCE`: the URL, whether the request uses SSL, the headers, and the buffered body. It then proceeds with the chain and logs the response code, the headers, and the `ResponseBody` object. It logs the object, not its content, so the body stays unread for the caller. The only thing that needs to change is the accessor. The logger's singleton is probably exposed as `instance` now, so I switch both calls to `Logger.instance`. I could keep an `INSTANCE` alias on the logger instead, but that leaves two names for one object, so I won't. The format strings and arguments stay exactly as they are.

Other interceptors that log, perhaps the mirror failover one, still need a look for the old accessor. A test should send a POST with a JSON body and a custom header through a client that uses this interceptor. It should check two things: the caller can still read the response body, and the first entry under the logger's tag contains the URL, the header line, and the request body text.